In the post-editing screen, the two checkbox fields are called radio1 and radio2. They actually stand for the "expert" and "anonymous" options. Because the names don't say which is which, the comment above the branch that computes radioValue has to explain the mapping, and a reader has to keep checking which field is which. The fields should have names that say what each box means. The logic that turns the two boxes into 0–3 should then read on its own. Nothing the user sees should change.

ActivityEditPost keeps two CheckBox fields, radio1 and radio2, bound to R.id.expert_radio and R.id.anonymous_radio. Their tags are set to "0" and "1". On post, the click handler checks their states to set radioValue: 0 for expert only, 1 for both, 2 for anonymous only, 3 for neither. The comment there begins by noting that radio1 is expert_radio and radio2 is anonymous_radio. That note is a sign the names alone don't carry the meaning. With four conditions that each combine both boxes, and negations in the mix, mixing up the two is easy.

I'll rename the fields to expertRadio and anonymousRadio, after the view IDs, and change every use: the findViewById assignments, the setTag calls and all four conditions. The mapping comment keeps its content: which combination gives which value, and that all four are covered so radioValue is always reassigned before the request. It drops the sentence that matched the old names to the views, since the new names already say that. I'm not rewriting the chain, for example into a bit computation or a switch. This is meant to be a pure rename with the exact same behaviour. A structural change would also need someone to check that the server still reads the values the same way. The tags "0" and "1" stay as they are. I'd still need to look at whether anything reads those tags before assuming they're unused.

Both fields are private, so the rename stays inside this class. I'd still search the file for any other reference to radio1 or radio2 so the build doesn't break. If there is a test, it should drive all four checkbox combinations and assert that 0, 1, 2 and 3 reach DoPostRequest unchanged. That would show the rename didn't swap the two boxes.